In the leave-message chat screen, a sent message's status sometimes lands on the wrong bubble. Socket acks, send timeouts, "no network" marking, upload progress and upload failures can update a neighbouring message, or crash the screen outright. This happens once the list has changed since the bubble was added, for example after a delivered message clears earlier failure notices or older messages load above it. Each status or progress update should always reach the exact bubble it belongs to, however the list has shifted in between, so users see the correct sending, delivered or failed state.

Right now, when sendMessage appends a bubble to messageList, it records messageList.size() - 1 in sendingMsgMap under the message's hash id. From then on, every later update goes through messageList.get(index) using that stored number. That covers the socket ack handler (load_type 0 on success, 2 on failure), the offline branch and the send-timeout check in the second sendMessage pass, both upload-failure paths, and uploadProgress.

The cause is that the index is taken once and never corrected. messageList does not only grow at the end. On a successful ack, the handler drops every status row held in codeList from the visible list, which moves every later element forward. Loading older history above the current messages probably shifts things the other way. After any such change, the stored index points at some other element, or past the end. Then get either marks the wrong bubble, or throws. The timeout callback is the worst case, because it runs well after the send, when other acks have had time to reshape the list.

What I want is to find the bubble itself, not where it was. I'll keep a second map from hash id to the MsgDataBean that was appended, filled right next to the existing sendingMsgMap.put. Every place that currently does messageList.get(sendingMsgMap.get(...)), or get(position), can then act directly on that bean. The adapter renders from the same objects, so mutating the bean and calling notifyDataSetChanged is enough. I considered two alternatives. One is fixing up every stored index on each list mutation, but that spreads bookkeeping across every add and remove and is easy to miss. The other is searching the list with indexOf each time, which depends on the bean's equality semantics, which I'd have to check, and costs a scan per progress tick. Holding the reference has neither problem.

In sendMessage I'll look the bean up once and hold it in a final local. The delayed timeout check then reads and writes the same object no matter what happened to the list in the meantime. Its condition stays as it is: it only flips to 2 if load_type is still 1. The ack handler now uses the identity it receives to fetch the bean directly. A missing entry would still fail, as the unboxed Integer lookup does today, so I'm not changing that behaviour here. I'll leave sendingMsgMap being populated, since other code may still read it; that needs a quick search before I consider removing it. The stray sendingMsgMap.get(msg_hash_id) statement in the upload-failure path does nothing, and I'll leave it alone for now.

One subtlety is a bubble whose row has been removed from messageList. With references, updates then land on a detached object and are harmlessly invisible, instead of hitting whatever slid into its slot. The comment above the put should say that sendingBeanMap is now the lookup path for acks, progress, upload failures and the timeout.

A test should pin down the shifting scenarios. First, send a message while earlier failure rows from codeList are still in the list. Let another message's ack clear those rows, then deliver the first ack and confirm the right bubble reaches load_type 0 with no exception. Second, start an image upload, change the list before progress events arrive, and check that loading percentages and a later upload failure mark only that image's bubble. Third, let a timeout fire after the list has shrunk, and confirm it only affects a bubble still at 1.